Image URLs for feed covers, video posters, the image browser and comment avatars are prepared inconsistently today. Different screens pick different URL-conversion helpers, including toSourceUrl, toProcessUrl, encodeUrl, wrapUrl, toAvatarUrl and processUrl. As a result, the same media can resolve to different URLs depending on where it is shown. The wanted outcome is one consistent way to turn a raw image URL into the loadable WebP/thumbnail URL across these views. Then covers, previews and avatars match and share caching.

In this video view holder, the poster load in the thumbnail callback goes through ProcessUtils.toSourceUrl and then ProcessUtils.generateWebpUrl. So does reloadCover, and so does the getCustomCoverUrl override used by the browser. Neighbouring holders use other helpers for the same job. The album video holder uses toProcessUrl. The multi-image holders use encodeUrl or wrapUrl. Comments use toAvatarUrl, and the feed adapter uses toLoadModel with processUrl. Having so many entry points means a cover and its preview can differ. It is probably why browser covers sometimes don't match what is already on screen.

I'm moving callers onto a single ImageUrlUtils with one resolveUrl step plus generateWebpUrl, instead of keeping ProcessUtils and adding yet another variant. Here that means swapping the import and the three call sites. The argument order stays the same: the target view first, then the resolved URL. The null handling around getThumbUrl also stays as it is. The browser override still falls back to super.getCustomCoverUrl when the URL is null, and reloadCover still returns early. The other holders change the same way, while the feed adapter passes the raw URL straight to generateWebpUrl and the comment adapter only calls resolveUrl. Any remaining ProcessUtils users elsewhere still need a look. A test should check that the inline cover and the browser cover for the same media produce an identical URL. It should also check that this URL matches what the album and multi-image holders produce for the same input.